The laser power limit of 300 W is hard-coded in the laser dialog's intensity control. The laser drawing panel hard-codes the same 300 when it scales power to the panel height. If the limit changes in one place, the slider range and the drawn graph stop matching. Both need to come from one shared value.

In GLaserDlg the intensity JPanelBorderColor is built with a literal 300 as its upper bound. The default is 100, the minimum is 1 and the step is 1. MyPanelLaserDraw's countY divides by 300f to map a power value onto the panel height. The two numbers mean the same thing, the maximum laser power, but nothing ties them together. Other files are getting the same cleanup: the magic 30 for the top margin and the detection indices 0–3 are becoming named Parameters constants. So the natural home for this limit is Parameters.LASER_POWER_MAX, used in both spots.

In countY the divisor is currently a float literal. I need to make sure LASER_POWER_MAX is declared so the division stays floating-point, either as a float or because the left side is already a float. Otherwise, scaling could truncate. A quick check should confirm that a power of LASER_POWER_MAX still reaches the top of the drawing area, and that the dialog's slider upper bound is unchanged at 300.